The application-context accessor is still called `AppInstance2`, an unclear name that says nothing about its role. Call sites like the PayPal web view's form-data clearing should use the descriptively named `CoreApplication` accessor everywhere, so the codebase reads consistently and nobody keeps reaching for the old name.

In `PayPalWebViewFragment`, the web view setup blocks long-press and clears saved form data by passing `AppInstance2.getInstance()` to `WebViewDatabase.getInstance`. That is the only use of the app-wide context in this file, plus its import. Renaming the holder to `CoreApplication` is a naming fix, not a behavioural one. So the import and this call site just switch to `CoreApplication.getInstance()`, and the form-data clearing keeps running at the same point during setup.

I could pass the fragment's own context here instead. I'll leave that alone, because this is a rename and the same pattern appears across many other classes: `RegistrationWebFragment`, the refine chips, `NetworkUtil`, `UserDemographicsStore`, `ToastRunnable` and others. All of them need the same swap, and so does the comment in `ToastRunnable` that names the accessor. Any remaining references, including fully qualified ones like the one in `AnalyticsBuilder`, still need a search so the build doesn't break. A compiling build is the main check. A test could confirm that `CoreApplication.getInstance()` returns a non-null context once the application has started.